Code across the app, including the person-shortcut helper, looks up resources through a nonstandard `com.cyvabex.AppResources` class, for example `AppStrings`, instead of the generated `R` class. Resource references should use the standard `R` lookups so the code reads and builds like ordinary Android code.

In `PersonShortcutHelper`, once the shortcut broadcast is sent, the success toast is built with `context.getString(AppResources.AppStrings.create_person_shortcut_successful, name)`. The `AppResources` holder, with nested groups such as `AppStrings`, duplicates what the generated `R` class already provides, and it differs from the rest of the Android tooling. The fix is to import `com.cyvabex.R` in its place and use `R.string.create_person_shortcut_successful`. The name argument and the toast call stay the same.

The same swap has to happen in every file that uses `AppResources`: `AppStrings` becomes `R.string`, `IdRes` for the notify icon becomes `R.drawable`, `LayoutIds` becomes `R.layout`, and `AppResources.id` becomes `R.id`. Each member name has to match a real resource, and a case-sensitive one like `Copy_successfully` needs checking. Some files also have unclear short calls, such as `builder.d(true)` and a Realm type named `w`, which I'm replacing with their readable forms where I touch them. A build compiles every reference, and a quick shortcut test should confirm the toast still shows the name.